The fighters list shows each fighter's name and rank but not their win-loss-draw record, so users have to open a fighter to see how they have performed. Each row should also show the record, for example "11-2-0". A search that matches no one should show an empty-state message instead of a blank list.

The rows helper in the test builds strings from the name and rank views of each list item, so the ranking test expects entries like "Mateo Reyes C". I want each fighter row to carry a record view, R.id.list_item_fighter_record, next to the rank. The ranking test should then pass that third view id to rows and expect strings like "Mateo Reyes C 11-2-0" and "Leo Santos NR 16-2-0". The section headers "RANKED / LIGHTWEIGHT" and "UNRANKED / LIGHTWEIGHT" have no record view, so they stay unchanged, and the champion-first, rank-ordered layout stays as it is. The fixture data probably needs wins, losses and draws per fighter, and the row layout and adapter will need to bind them. I still need to check that.

For the empty search, the test only asserts that the adapter count is 0 after searching "xyz". I want it to also check that the list's empty view is a TextView reading "No fighters yet". That catches the case where the list is empty but nothing tells the user. The list activity probably has to wire up setEmptyView for that.